The TCP server connection screen keeps its own copies of small helper routines for checking whether an address is in a list, building a JSON command, and joining addresses. The local-host connection screen has the same logic. The goal is one shared implementation, so a fix or tweak to this logic applies to both screens and the copies cannot drift apart.

Today `TCPServerConnectionActivity` implements three static helpers itself. `containsAddress` loops over the `Vector` and matches an entry that equals the name or starts with the name followed by ";". `buildCommand` puts the input under the command key in a new `JSONObject`. `joinAddresses` concatenates the items with ",". `TCPLocalHostConnectionActivity` holds matching code. Rather than pulling the logic into a new utility class, I'll have the server versions delegate to the local-host ones. That keeps the existing signatures and call sites in this class unchanged and adds no new file.

For that to compile, `containsAddress` in `TCPLocalHostConnectionActivity` has to go from private to package-private. The two classes are probably in the same package. I still need to check that `buildCommand` and `joinAddresses` there are already reachable from here and have the same signatures and behaviour. A test should confirm that `containsAddress` still matches an exact name and a "name;" prefix but rejects a bare prefix such as "name2", and that `buildCommand` produces a single key holding the input.